On the erase-pen screen, the enlarged view of the spot being marked is supposed to appear while the user draws. The erase test draws a stroke right after the screen opens and never checks for that view, so a missing or broken magnifier would go unnoticed. The test should confirm that the enlarged view appears as soon as a mark starts.

The erase test builds ErasePenActivity, waits until the doodle view is visible and has a width, and then sends down, move and up touches before tapping ivSure. It never looks at floatSegmentView. From what I understand of the screen, the pen panel only starts following the marking about 200 ms after the screen is created, and only from then on does a mark show enlarged. Right now the touches can arrive before that delay has run, so the test cannot meaningfully assert on the magnifier. Firing the touches sooner or polling in a loop would not settle it either.

I'll advance the main looper by 300 ms with ShadowLooper.idleMainLooper using TimeUnit.MILLISECONDS. That covers the 200 ms delay with some margin, and it's deterministic under Robolectric's paused looper, unlike sleeping. Then, right after ACTION_DOWN, I'll assert that floatSegmentView is VISIBLE, which pins down that pressing the pen shows the enlarged view. The rest of the stroke and the sure click stay as they are. That needs imports for ShadowLooper and TimeUnit.